The comment module no longer builds against the newer LandaZo SDK. Its callback, exception and model types have moved to new packages. Completing SSO now yields the signed-in user's id instead of a response object with a success flag. The user-status call and the user-status values have new names. The login delegate now has a second method to implement. The codeB lookup against our proxy service must also go through the shared comment network client. Login, login-status checks and the close-after-login flow need to keep working on the new SDK, with the same Rx-based surface for callers.

Right now `LandaZoAuthManager` wraps the SDK's callbacks in `SingleSubject`s. `completeSso` produces a `Single<CompleteSSOResponse>`. It errors either when `onFailure` fires or when the response comes back with `success` false. `isUserLoggedIn` calls `LandaZo.getUserStatus` and maps `REGISTERED` to true and `GUEST` to false. Any other status falls into an empty `else`, which leaves the Single pending forever. `login` obtains codeA, maps it through the top-level `fetchCodeB(proxyServiceUrl, codeA, tokenId)` from the proxy package, flattens, and then completes SSO. The login delegate only overrides `startLoginFlow`.

The upgraded SDK breaks every one of these points. `SpotCallback` and `SpotException` move under `landaZo.common.api`, and `StartSSOResponse` moves under `api.model`. `CompleteSSOResponse` is gone, and `completeSSO` calls back with a plain `String`, the user's id. Failure now arrives only through `onFailure`, so the success-flag check has nothing to test and goes away. The status call becomes `getUserLoginStatus`. `UserStatus` now appears to be a sealed type with an `SSOLoggedIn` subtype and a `Guest` value, so I match with `is UserStatus.SSOLoggedIn` and `UserStatus.Guest`. `LoginDelegate` renames its method to `startLoginUIFlow` and adds `renewSSOAuthentication(userId)`.

For the status mapping, I drop the `else` branch and let the `when` cover both cases. If `UserStatus` really has only these two cases, every status now completes the Single, and the old risk of a subscriber waiting forever disappears. I still need to confirm in the SDK that the hierarchy is closed. Otherwise the `when` as a statement could silently skip a new case. For `renewSSOAuthentication` I leave the body empty with a comment: renewal in this app goes through its own sign-in, which calls `login` again with a fresh token. Wiring a separate renewal path here would duplicate that flow.

For codeB, the proxy helper is replaced by `CommentNetworkAPIClient.fetchCodeB`. Judging by the `getOrThrow`, it is probably a suspend function returning a `Result`. The existing chain maps codeA to a Single and then flattens it with `IdentitySingleFunction`. So I wrap the call in `rxSingle { ... getOrThrow() }`, which keeps that shape and turns a failed `Result` into an error on the chain. I considered rewriting the whole login in coroutines, but callers expect a `Disposable`, and this bridge is the smaller step. One cost is that a new `OkHttpClient` is built per login. That is tolerable for an infrequent call, but it is probably worth sharing one client later.

The type change ripples outward. `LoginCloseCallback` becomes a `BiConsumer<String?, Throwable?>`, and `IdentitySingleResponseFunction` maps `Single<String>` to `SingleSource<out String>`. Both lose their `CompleteSSOResponse` import. Any other code that reads fields off the old response needs a look, as does anything that still imports the proxy `fetchCodeB` or the old model package. `SpotVoidCallback` and `UserStatus` keep their old import paths here, and I should verify those still resolve.

Tests should cover the following. `completeSso` emits exactly the id string from `onSuccess` and errors with the `SpotException` from `onFailure`. `isUserLoggedIn` emits true for an `SSOLoggedIn` status and false for `Guest`, and never stays pending. In the login chain, a failed `Result` from `fetchCodeB` errors the stream, while a successful one forwards codeB to `completeSSO`. `LoginCloseCallback` still closes the activity whether it receives a user id or an error, and does nothing when the activity is null.